Some images load the wrong URL. In two places the loader builds its cache key from the raw link (thumbnailUrl or image) instead of the reformatted one it just checked, so the reformatted thumbnail is not what gets loaded. Also, the final full-size fallback always overrides any error request set earlier, which discards the S3 thumbnail fallback chain. Images should load from the correct reformatted links, and the earlier fallbacks should be kept.

In the branch guarded by `!formatThumbnail.isNullOrEmpty() && shouldRegisterThisLink(formatThumbnail)`, the Glide load passes `thumbnailUrl` to `AwsManager.getPureLink`. So the condition checks one link but loads another, and the cache key comes from the unformatted URL. The second loader has the same slip, passing `image` where `formatImage` is meant. Both loads should use the formatted variable. The `CacheUrl`/`encode` wrapping stays as it is.

At the end of the later function, `request.error(...)` with the plain full-size `encode(imageUrl)` request runs unconditionally. The comment says it replaces any error request set above, so an S3 thumbnail fallback built earlier gets overwritten. I'll attach that error request only when `thumbnailUrl` is null or empty, or when `shouldRegisterThisLink(thumbnailUrl)` is false. Otherwise I keep `request` as it is, and `.placeholder(placeHolder).into(view)` applies either way. I still need to check that the earlier branch sets an error request in the S3 case, so that request is never left without one. A test should confirm that formatted links reach `getPureLink`, and that when an S3 thumbnail is present the error fallback set earlier survives instead of the full-size request.